The TTS player has three problems. Korean is sometimes not applied, because the language is set right after the engine is created, while the engine is still initializing on its own schedule. Every time TTS is initialized, another event-bus collector is started, and none of them is stopped when the lifecycle owner is destroyed. As a result, messages can be spoken twice and collectors outlive the screen. The message queue is also touched from both the bus coroutine and the engine's callback thread with no coordination. Speech should reliably be in Korean, each message spoken once, and nothing left running after destroy.

Right now `onInitTTS` builds a `TextToSpeech` with `this@TtsPlay` as the init listener and then sets `tts?.language = Locale.KOREAN` straight away. The constructor's comment already says the engine initializes asynchronously and reports through `onInit`. Setting the language before that callback may do nothing, or may be overwritten. The natural place for it is inside `onInit` when `status == TextToSpeech.SUCCESS`, next to where the utterance progress listener is attached. That also matches the existing rule that the progress listener is attached only on successful init.

The bus subscription is a bare `CoroutineScope(ioContext).launch { EventBus.subscribe<String>().collectLatest { ... } }` with no handle kept. If `onInitTTS` runs more than once, each call adds a collector, so one bus message reaches `speakTTS` several times. On `ON_DESTROY` the observer stops and shuts down `tts` and nulls it, but the collectors keep running. I'll keep the launched `Job` in a field. Before launching a new one I cancel the old one, and I cancel it and clear it on `ON_DESTROY`. I prefer this to tying the coroutine to a lifecycle scope because `onInitTTS` receives a `Lifecycle` and the class already handles teardown in its own observer. Keeping it there keeps the cleanup in one place and leaves the injected `ioContext` alone.

`ttsMsgList` is a plain `LinkedList`. `speakTTS` runs on the IO coroutine, where it checks `isSpeaking` and then either stops, queues, or speaks. `onDone` runs on the engine's callback thread, where it polls the queue and speaks the next message. With no coordination, a message can be added between the size check and the poll, or the list can be corrupted. I'll wrap the whole body of `speakTTS` and the body of `onDone` in `synchronized(ttsMsgList)`. Both paths already operate on that list, so it is the obvious lock.

One thing to watch is that `speakWithCallback` is called while the lock is held. It probably calls into `tts.speak`, which should not call back synchronously on the same thread. Java monitors are reentrant anyway, so a same-thread callback would not deadlock. I still need to check that `speakWithCallback` itself does not take other locks. The existing behavior stays as it is: with `isNotContinue`, speech is interrupted without clearing the queue, and when nothing is speaking, `speak` uses `QUEUE_FLUSH`.

Tests should check four things. Calling `onInitTTS` twice and then posting one bus message produces exactly one `speakTTS` call. After `ON_DESTROY`, bus messages no longer reach the engine. The language is applied only on a successful `onInit` and not on failure. Concurrent `speakTTS` calls and `onDone` callbacks neither lose nor duplicate queued messages, and they drain in FIFO order.